The upcoming-date label ("Tomorrow", or a short date such as "5/1 (Tue)") has no test showing that "Tomorrow" means the next calendar day. A date whose day-of-month matches tomorrow but falls in another month could be mislabelled. For example, on May 31 the date May 1 must not read "Tomorrow". I want tests that pin down the correct labelling, so month and year boundaries cannot silently break the wording users see.

Today the tests only cover the pure formatting helpers such as makeTextForUtcDate, and they run as plain JUnit. The label text comes from makeUpcomingDateDto(...).toUpcomingDateText() after DateUtil.init(context, zone, locale). That path probably reads string resources for "Tomorrow", so it needs an Android context. I switch the class to the Robolectric runner. I point @Config at a plain android.app.Application so the app's own Application class does not start, and I turn Conscrypt off to keep the environment light. Adding a second, Robolectric-only test class is the alternative, but it would split tests of one utility across two files for no benefit. The existing tests are expected to keep running under Robolectric too.

The new test fixes "now" at 2018-05-31 12:00 in Asia/Tokyo and passes Locale.US so the output is deterministic. The positive case uses a "now" of May 30 with an event at 2018-05-31T03:00Z, which is noon on May 31 in Tokyo, and expects "Tomorrow". The trap case keeps "now" at May 31 with an event on May 1, whose day-of-month equals June 1's, and expects "5/1 (Tue)". If the comparison only looks at day-of-month, this case catches it. Whether DateUtil's comparison needs a fix still needs a look once the test runs.